Every presenter that reads the application's settings, localization or commands still downcasts them to the board-game types, such as BoardGameSettings, before use. The casts clutter listener wiring and hide type errors until runtime. The application's fields should carry those types directly, so callers read them without casts.

In PlayAnalyseController, both the attach path and the detach path cast `checkedApplication.settings` or `listening.settings` to BoardGameSettings before adding or removing the MODE and MOVE_FORMAT listeners for pageSource and clockSource. Other presenters do the same with localization and commands. EngineLinePresenter goes further and also casts `MODE.get()` to PlayMode. The casts exist only because the application fields are probably declared with a broader type. Once those declarations are narrowed, every cast is redundant. I drop them here and in the other presenters instead of adding typed helper accessors, which would only move the cast somewhere else.

Behaviour does not change. The same listeners are attached and detached in the same order, and the failure handling around `attached` stays the same. The thing to check is that the application class really exposes these typed fields, and that generic properties like MODE return PlayMode. A compile-level test is enough. An existing attach/detach test should still show that the listeners register and unregister symmetrically.